In several screens, the pull-to-refresh and load-more hookups cast each lambda to OnLoadMoreListener or OnRefreshListener, and those listener interfaces are imported only for the casts. The casts add noise and tie every caller to those specific listener types. Set up these listeners without the casts or the imports, and keep the behaviour the same: load-more still fetches the next page and refresh still reloads from the first.

In RequestActivity, the call to setOnLoadMoreListener is given a lambda cast to OnLoadMoreListener that calls getNextData. The call to setOnRefreshListener is given one cast to OnRefreshListener that calls getFirstData. One comment in another screen says the casts exist to pick the listener overload. If each setter takes only one functional interface, a bare lambda is enough, because Java infers the target type from the parameter. The casts and both imports then become dead weight. I want to drop them here and in the other screens that use the same pattern: FragmentWaitDelivery, FragmentPayed, MyCustomerActivity, FuckerDialog, SelectGoodsActivity, LocalRequestActivity and SelectActivity. In FragmentPayed, the comment explaining the casts also needs a look, since it would no longer match the code.

The main risk is ambiguity. If the setters on mRefreshLayout are really overloaded with more than one single-method parameter type, a bare lambda will not compile. That is probably why the casts were there. I need to check the current RefreshLayout API before relying on inference. The imports can go only where nothing else in the file uses those listener types. Behaviour should not change, so compiling the project is the real check. A quick manual pull and scroll on one list would confirm that first-page and next-page loading still fire.